Photos picked for upload lose quality twice. The compress step in the image utility shrinks large images and then also runs them through a JPEG encode and decode. The upload path encodes the result to JPEG again. That costs quality, time and a spare full-size bitmap on every upload, even for images that were already small. The compress step should only scale an image down so its longest side is at most 1024 pixels, and return smaller images untouched. The single JPEG encode at quality 85 for upload should stay as it is.

Today `compressImage` works out the longest side and, when it is over 1024, makes a scaled copy. It then always passes the bitmap through `toJpeg` at quality 85 and decodes the bytes back with `BitmapFactory`. If decoding fails it falls back to the scaled copy. `getBytes` calls the same `toJpeg`. So an upload that goes through both steps is JPEG-encoded twice. A small image is still encoded, decoded and reallocated for no gain. The cause is that compression to a file format has leaked into a step that should only resize.

The fix is to make `compressImage` a pure downscale. I compute the scale as 1024 over the longer side. If that is at least 1, I return the image itself; otherwise I return `Bitmap.createScaledBitmap` with rounded dimensions and filtering on. The bound behaves as before: an image whose longest side is exactly 1024 is left alone. With the round trip gone, `toJpeg` has a single caller, so I fold it into `getBytes`. I inline the quality there and drop the two constants and the `BitmapFactory` import. I could have kept the helper and the constants, but one call site does not justify them. The upload format and quality stay the same.

One behavioural shift needs a check. For small images `compressImage` now returns the same object it was given, where before it handed back a freshly decoded bitmap unless decoding failed. Any caller that recycles the original after compressing would then recycle what it is about to upload, so I need to look at the call sites.

I am also trimming the defensive guards in this file, alongside similar trimming in the HTTP helper and the image cache. The null checks in `compressImage` and `createCirclularBitmap` go, and so do the `Math.max(1, …)` clamps on the rounded sizes in the rounded-corner method. Those guards did real work. A null image will now throw instead of yielding null. A very thin image, or a tiny dp size, can round a side to 0, and `createScaledBitmap` rejects that. So before relying on this I have to confirm that every caller hands in a non-null bitmap and sensible sizes. Where I can't confirm that, I keep the guard.

Tests should fix the behaviour. An image larger than 1024 on its long side comes back with that side at 1024 and the aspect ratio kept within rounding. Images at or below 1024 come back as the very same instance. `getBytes` produces decodable JPEG bytes. A tall, narrow image shows what happens to the short side after scaling. The circular crop should still come out square at the shorter side.